The cover renderer function references, such as the poetryRain one, implement a project-specific ActionCallback interface. Code that expects a standard Kotlin one-argument function, taking a CoverCanvas and returning a Typeset, cannot use them directly. They should be usable wherever a Kotlin single-argument function is expected.

PoetryRainCover extends FunctionReferenceImpl with arity 1, a name of "poetryRain" and a signature from CoverCanvas to Typeset. It implements ActionCallback, though, not Kotlin's Function1. A FunctionReferenceImpl that stands for a one-argument function normally also carries the matching FunctionN interface. Callers typed against Function1 probably can't accept these instances, and the same mismatch appears in every sibling cover reference: NatureLakeStyle, ScifiPlanetRenderer, FantasySwordCover and the rest.

I'll switch the interface to kotlin.jvm.functions.Function1 and import it, keeping the INSTANCE constructor arguments as they are. I prefer this to a wrapper or adapter around ActionCallback because the arity and signature metadata already describe a Function1. I still need to check that the existing overridden method fits Function1's invoke(Object) contract. I also need to find any code that still refers to these covers as ActionCallback. A test should confirm that INSTANCE is a Function1 and that invoking it with a CoverCanvas returns a Typeset.